In the travel classify screen, choosing a category that has no offerings (for example 国内游) leaves the previous category's stores on screen. A user then sees results that don't belong to the chosen filter. An empty first page should clear the list and show nothing.

Today setListView returns early on a null list and also on any empty list. It does this before it checks whether currentPage is "1". So when a new filter is picked and the server answers page "1" with no items, displayedItems is never cleared and the adapter is never told. The old category's rows stay visible. The early exit makes sense for later pages, where an empty page means there is nothing more to append. It is wrong for the first page, which is meant to replace everything.

The smallest fix is to keep the empty-list exit only when currentPage is not "1". An empty page "1" then goes on to clear displayedItems and reaches the notify path. I keep the null exit unchanged, and the doc comment has to state the new rule. A test should select an empty category from the drop-down grid and wait until the list holds only its footer views, with no stale rows.